Generating installments for a billing (Parcelas › Gerar) should split the whole amount. For a billing of 10.000,00 in three installments, the proportions saved for the installments should add up to exactly the whole work, with nothing lost to uneven division. If they fall short, later calculations based on those proportions cover less than the full contract. This needs fixing and a regression test.

The parcel dialog, ParcelasDialog, takes a number of installments and a first due date. On "gerar" it writes one CONTABIL_FATURAMENTO_PARCELA row per installment, each with a VL_PROPORCAO. Splitting 10.000,00 three ways does not divide evenly. My guess is that each proportion is rounded or truncated on its own, and nothing gives the remainder to any installment, so the sum comes out slightly under one. I still need to read the generation code to confirm whether the shortfall comes from rounding, column precision or the computation itself. The likely fix is to have one installment, probably the last, take whatever the others leave. That way the stored shares always add up to the whole, and the other installments keep their even split.

The test should pin down the user-visible promise rather than any single share. I seed billing 990301 with one item of value 10000 and clear any earlier parcels and items for it. Then I open the dialog on a fresh connection, type 3 into numParcelasField and "10/01/" plus the test year into primeiroVencField, and click gerarButton. After closing the dialog, I check that the sum of VL_PROPORCAO times 10000 equals 10000 within 0.001. Scaling by the billing value makes the tolerance mean "under a tenth of a cent" and matches how the shortfall would actually show up in money. Three parcels is the smallest case that doesn't divide evenly, which is why I use it.